The VipPurchaseMilestone model, and the other model classes in the same pay package, call Kotlin's internal Intrinsics class directly for constructor null checks and equality. We want them to use the project's shared helper for this instead. That keeps the package consistent and stops the model code from depending on Kotlin's internal API. Behaviour must stay exactly the same.

Today the VipPurchaseMilestone constructor calls Intrinsics.checkNotNullParameter on displayText and emphasisText and then assigns all three fields. Its equals compares milestone with == and compares the two strings with Intrinsics.areEqual. I plan to route both jobs through t_2 in H4: g takes the value and the parameter name for the null check, and c does the equality. The call sites take the same arguments, so only the import and the method names change. Two things still need a look: g must throw on null in the same way, naming the parameter, and c must be null-safe like areEqual.

That null-safety matters more in sibling classes. CreditsState and CreditPurchase compare a nullable Long availableCredits, and CreditsDetailState compares a possibly null eventId. The same swap applies across the rest of the package, while imports such as DefaultConstructorMarker stay as they are. Tests should pin down that a null displayText or emphasisText still throws and names the parameter. They should also check that equals is true for identical fields and false when either text or the milestone differs, and that equal objects give equal hash codes.